The document-view screen in CsScreenRenderer builds its view factory and its reset callback from classes that are being retired or folded into shared ones. Per the other changes, these are DocumentViewFactory and ViewCallbacks. Move this screen onto the shared replacements so it keeps compiling and rendering documents the same way. The rendering, loading flag and reset behaviour should not change.

Right now the composable remembers a DocumentViewFactory built from viewState, context, documentUrl, appComponent and loading. It rebuilds it only when factoryChanged is true or the slot is empty, and casts it to kb.c_2. Separately it remembers a ViewCallbacks(viewState, 19) as the reset callback, built once because viewState is final. Other classes are being consolidated into shared ones, such as ContentSlot and ApiFetcher, so these two should go the same way. I switch the factory to DispatchLambda and the reset to app.admin.ValueSetter with the same variant, 19.

DispatchLambda takes the states as androidx.compose.runtime.MutableState, so viewState and loading need explicit casts. The remembered object is then cast to kotlin.jvm.functions.Function1 rather than kb.c_2. I still need to check every call site of createView for the new type. I also need to confirm that ValueSetter's variant 19 really writes the reset value into viewState. The remember and invalidation logic stays as it is. A test should check that the factory is recreated only when its inputs change, that the loading state toggles, and that reset clears the view state.